The day schedule breaks when a program has no start time. Such programs have no date, and sorting a day's list by start time then fails. A day with such a program should still open. Its timed programs should stay ordered by start, and the untimed ones should come at the end.

After filtering a day's programs, the fragment sorts the list with a lambda that calls s1.getDate().compareTo(s2.getDate()). A program whose start time is empty probably has a null date. That lambda then throws a NullPointerException whenever such a program is compared, or is the receiver. So one blank entry in the radio's data breaks the whole day page. I replace the lambda with Comparator.comparing(Programa::getDate, Comparator.nullsLast(Comparator.naturalOrder())). Null dates go last, and dated items keep their natural order. The alternative would be to drop untimed programs while filtering, but that would hide real entries from the listener.

Collections.sort is stable, so several untimed programs keep their input order among themselves. The adapter probably also has to cope with such a row, for example by hiding its reminder bell, and that needs a look. A test should add a program with an empty startTime to a weekday. It should then check that the program is listed after the timed ones and that its notify button is not visible.